The body formatter in the sniffer turns every exception into bracketed placeholder text. That includes the cancellation of the coroutine doing the formatting. A cancelled call therefore carries on as if nothing happened and logs an "[Error reading … body]" string instead of stopping. Cancellation should reach the caller, while ordinary read failures still become placeholder text.

A second problem is that byte-array request bodies are always decoded as UTF-8. They should be decoded with the content's declared charset.

Both formatRequestBody and formatResponseBody wrap their work in a catch of Throwable and return placeholder text, so a CancellationException from a suspended read, such as response.bodyAsText() or reading a ReadChannelContent channel, is swallowed. Rethrowing only CancellationException would be too broad, because a read can fail with a cancellation that is not ours, for example a cancelled channel. That should stay a placeholder. I would rather ask the calling coroutine whether it is still active. Calling currentCoroutineContext().ensureActive() inside the catch throws only if our own job is cancelled, and otherwise falls through to the placeholder. The class doc and the response doc need to describe that one exception to the never-throw rule. The same catch pattern exists in the response capture path of NetworkLogProcessor, so it gets the same guard there.

For ByteArrayContent, decodeToString() ignores the charset that the function already has, probably taken from the content type, which is used for other branches. I will decode with charset and fall back to UTF-8 when it is null.

Tests should pin down three things. A body read that fails while the caller is still active still returns the placeholder. Cancelling the calling coroutine during bodyAsText propagates and does not produce text. A ByteArrayContent declared as ISO-8859-1 with non-ASCII bytes decodes correctly.